The rubbish layer's place picker cannot list a province's cities. The space-list request currently yields only provinces, read from an "L" field, so choosing a province has nothing to drill into and the chosen city cannot name the building list. The picker should offer each province's cities, linked to their province, so users can choose a city.

Right now GetSpaceLApi.parseData hands the response to gsonList, keyed on "L", and maps it onto Space objects. What I need lives in the "List" array, whose rows are positional rather than keyed. The start's city picker already reads them in this order: id, fid, name, latitude, longitude. Gson can't bind a positional array onto Space's fields, so I'll walk the rows by hand with org.json: toObject, then optJSONArray("List"), filling id, fid, name, latitude and longitude from each row. Provinces carry fid "0", and cities carry their province's id as fid, so the picker can filter on fid.

Space has no setter for fid yet, so I'm adding setFid. If the object or its "List" array is missing, I return null, the same as a failed parse. A row that isn't an array would break the loop, and I'll probably accept that for now. A test should open the rubbish layer's province picker, pick a province (安徽), check that the first city's fid equals the province's id, and check that picking the city puts its name on the list label.